The icon lambdas used by the location-sharing debug log overlay, and those in the toolbar header preview, have opaque numeric names like `lambda-1971320817` and `lambda-6`. Nobody can tell from a call site which icon goes on which button. That makes it easy to wire an icon, and the content description screen readers announce, to the wrong action. Each should have a name that says what it is.

Right now `DebugLogOverlayContent` builds a row of four `IconButton`s: send, scroll to bottom, clear, and dismiss. Each takes its content from `ComposableSingletonsLocationSharingDebugLogDialogFragmentKt` through a backticked numeric property. The object's own doc comment says each icon's content description is what screen readers announce, so it has to keep matching its button's action. With numeric names, checking that match means opening the object and reading every `Icon` call. I'll rename the properties after what they draw: `emailLogsIcon`, `scrollToBottomIcon`, `clearLogsIcon` and `closeIcon`. Each name follows the existing `contentDescription` and image vector, so the email icon stays on `onSend`, the arrow-down on the scroll lambda, delete on `onClear` and close on `onDismiss`.

This is only a rename. No icon, tint, description or button order changes. I'll keep the object and the `internal` visibility rather than inlining the icons at the call sites, because other code may still refer to the object and inlining would widen the change. The toolbar header preview file uses the same numbering, where `lambda-6` and `lambda-4` are referenced from other lambdas, so I'll rename that file in the same pass and update those internal references too. Any other users of the old names still need a search. There is no behavior to pin down; a build, plus a UI test checking that each button's content description matches its action, would cover it.